The drawer screen binding exposes the toolbar, the navigation view, the lists and the nav header, but not the included content area. Callers have to look up that part of the layout by hand and lose the typed access the binding gives everywhere else. The binding should expose the content include as its own nested binding, and callers also need a `getRootView()` accessor alongside `getRoot()`. While this is being done, the drawer-related bindings should find child views through the standard androidx view-binding helper rather than the project's own finder. That keeps them consistent with generated bindings.

Right now `DrawerScreenBinding.bind` casts the root to `DrawerLayout`. It then walks a fixed sequence of ids from `ResourceIds`, finding each child with `ViewFinder.findChildViewById`. As soon as one comes back null, it breaks out of the `missingId` block. There it throws a `NullPointerException` that names the resource through `getResourceName`. The nav header is the one include. It is found as a plain `View`, null-checked, and only then handed to `ExpandedItemBinding.bind`, so the field holds a nested binding. Nothing looks up the content area, so the binding has no field for it.

The gap is simply that the content include was never wired in. The nav header already shows the pattern, and I want the content handled the same way. After the toolbar check, I set `id` to `ResourceIds.drawerContent` and find the view. If it is null, I break to the same missing-id path. Otherwise I pass it to the content layout's own `bind` and store the result in a new final, non-null field, which I pass through the constructor. I could store the raw `View`, but callers would still have to dig out its children themselves, which defeats the point. I could also call the nested `bind` straight on the lookup result without the null check. But then a missing include would surface from inside the nested binding instead of being reported with the include's own id. Keeping the check first avoids that. The constructor is private, so `bind` is probably its only caller and the added parameter ripples no further. Still, anything that constructs the binding another way needs a look.

Ordering matters for error messages. The content lookup comes after the toolbar. If both are absent, the exception names the toolbar id, as it does for the earlier views today. The nested bind can still throw for ids missing inside the content layout. That message then names an inner id, which is how the nav header already behaves. The root cast happens before any lookup. So a root that is not a `DrawerLayout` still fails with a cast error rather than a missing-id report.

I am adding `getRootView()` next to `getRoot()`, returning the same `rootView`. `getRoot()` keeps its `@NonNull` annotation. The new accessor carries none, even though the field itself is annotated non-null. If callers care about the annotation, that is worth reconsidering.

For the lookup helper, I am swapping the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` everywhere in this file. The same swap goes into the sibling drawer bindings: `NavDrawerBinding`, `DrawerMainBinding` and `MainDrawerBinding2`. That way no binding mixes the two helpers. Some of those siblings assign the result without a cast. That probably relies on the generic return type of the androidx helper, so the compile should confirm it. The project probably also needs the viewbinding artifact on its classpath. Whether `ViewFinder` is still used anywhere after this needs a look before deciding its fate.

A test should inflate the drawer screen and bind it. It should then assert that `content` is non-null and that its root is the view carrying `drawerContent`. It should also assert that `getRootView()` returns the same object as `getRoot()`. A second case should use a layout without the content include. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that include's resource. One more check should confirm that the existing fields bind as before after the helper swap.